The button icon builder in ButtonIcons still reaches the display canvas through AppDisplay and builds its sprites through DrawableFactory. Neighbouring screens and panels have moved to BaseMidlet for the canvas and SpriteFactory for sprite creation. This file should follow the same convention, so that all sprite and canvas access goes through one consistent path and the older references can eventually be retired.

Right now, when orientation is 0, the method divides AppDisplay.displayCanvas's width by five. It then builds seven sprites with DrawableFactory: four plain colour blocks and three bordered rects, all 38 high. The last slot of the eight-element result always holds DrawableFactory.emptySprite. Related files such as SslConnection and BaseScreen3 are being moved to BaseMidlet.displayCanvas and SpriteFactory, and MenuListScreen already uses them. If this class stays behind, the project keeps two routes to the same canvas and sprite helpers, which invites drift.

The fix is to swap the references only. I point the width lookup at BaseMidlet.displayCanvas and send createColorBlock, createRect and emptySprite to SpriteFactory. Every argument stays as it is: the colour constants, the border colour, the 5 and (short) 3 values, the 38 height and w. The slot order stays the same, and when orientation is not 0 the slots remain null. I'm not adding any wrapper or alias to the old names, since the surrounding code is cutting over directly. I still need to confirm that SpriteFactory's createColorBlock and createRect have the same parameter order and return Drawable, and that emptySprite exists there. A test should check that the eight slots match the previous output for orientation 0, with widths of one fifth of the canvas, and that index 7 is the empty sprite in either case.